In the settings screen, "clear cache" shows a progress dialog and a "缓存清理完毕" toast, but nothing is actually removed from the app's cache directory, and the size label is simply blanked. The cache should really be deleted, and the label should show the real remaining size afterward.

Right now the delayed Runnable in SettingActivity's clear-cache handler only dismisses progressDialog, sets tvCache to an empty string and shows the toast. No files get deleted, so reopening the screen probably shows the old size again. The fix is to delete the contents of getCacheDir() inside that Runnable, before the dialog is dismissed. Then, instead of clearing the label, I recompute it with CacheUtils.getTotalCacheSize(getCacheDir()), which is probably also what fills tvCache when the screen opens. That keeps both places using the same measurement and formatting.

There is already a file-deletion helper, AppUtils.deleteFile in the weixinrecorded util package, so I'll reuse it. I still need to check how it handles a directory and whether it deletes the cache dir itself or only its children. getTotalCacheSize can probably throw, so I wrap the call in try/catch. If it throws, the old label text stays. The deletion runs on the main thread through the Handler, which should be fine for a small cache. A test should check that the cache directory is empty afterward and that tvCache shows the recomputed size, not a blank.